Several Robolectric test classes for the Mint card reader (the payment, refund and Mint tests) each repeat the same five-line Bluetooth setup: grant BLUETOOTH_CONNECT, create a device named "MIURA 123456789", bond it, and enable the adapter. Any change to how the reader is faked has to be made in every copy. The tests should share one setup, so that the reader fixture is defined once and each test states only that it needs a bonded Mint reader.

Right now the Mint payment test in PaymentTest grants BLUETOOTH_CONNECT through the application shadow. It then creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named "MIURA 123456789", sets it as the adapter's only bonded device, and turns the adapter on. MintTest.setUp and the RefundTest Mint case do the same. PaymentTest reaches the application through main.getApplication(), and the other two use RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, so the shadow permission grant should behave the same either way. I'm moving the setup into a static helper on AppRunner. That class already holds shared test plumbing like start, next, type and waitUntil, so the helper fits there better than in a base class or a JUnit rule. The tests call the setup at different points: inside a try block after starting a MintServer, or in @Before. A plain static call works in all of those places.

The helper's doc comment should explain why the device is named MIURA: the Mint reader prompt is expected to list it. Once the setup is gone from PaymentTest, its Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports are no longer used and can be removed. The surrounding steps stay as they are: ReaderController.getInstance().disconnect() followed by starting MintSetupActivity. While I'm doing this, the History and TransactionReport tests have the same kind of duplication for opening a sales screen, and it can go into the Sales helper. No new test is needed. The existing Mint flows should still find the reader and pass unchanged.